The lucky-wheel screen's scoring method is spelled "calculatateScore", and the class doc, the comments on the label regions, the spin-start bookkeeping, and the GIFTS array all repeat that misspelling. It makes the method hard to find by searching for "calculateScore" and looks careless to anyone reading the code. The PopUp constructor has a similar slip: its title parameter is named "lbTile". I want both names spelled correctly everywhere they appear, with no change to how the wheel pays out or how popups are built. This is a naming cleanup only.

In LuckySpin, the method that pays out for the slot under the arrow is private and named calculatateScore. It is called from two places: the action that runs after a normal spin stops (it calls showDecoration first) and the action in the lucky-pick sequence, which calls setChat with GIFTS[lucky[luckyPick]] and then clears rotating. Several comments refer to it by the same misspelled name: the class Javadoc about slot ordering, the note that labelRegions must agree with what it pays (slot 8 shows 1k and pays 1000), the note at spin start that case 7 subtracts the bet once, and the Javadoc on GIFTS saying the loss must stay last because the method checks GIFTS.length - 1. Nothing is broken. The name is just wrong, and that makes searching and reading harder.

The method is private, so renaming it to calculateScore only touches this class. I rename the declaration and both call sites, and I update every comment that mentions it. Otherwise the comments would point to a name that no longer exists, and they are the documentation for the slot-order invariants. I keep the body exactly as it is, including the index == GIFTS.length - 1 loss check and the switch, because the only goal is the spelling. I considered leaving the comments alone and renaming only the code, but a stale name in comments about ordering invariants would mislead the next reader more than the typo does now.

The same cleanup applies to PopUp's three-argument constructor, whose parameter lbTile should be lbTitle. That is more delicate than it looks, because the class also has a field called lbTitle. After the rename, the parameter shadows the field. So the cell lookup still has to use this.lbTitle to find the built-in title's cell, and setActor and the assignment this.lbTitle = lbTitle take the new parameter. Written that way, the behaviour is unchanged: the cell holding the old title gets the caller's label, and then the field points at it. If I had written getCell(lbTitle) without this., it would look up a cell for the new label and would not find the built-in one.

No test can tell the rename apart from the old code, since the behaviour is the same. What matters is that the project compiles and that a text search turns up no leftover "calculatateScore" or "lbTile". If there are tests for PopUp, a useful one checks that after building a popup with a custom title, the table's title cell holds that label and the lbTitle field refers to it. For the wheel, a spin landing on the 1k slot should still pay 1000, and the loss slot should still record a win of 0.